A CurveDataBean today holds only the curve payload and its response state. It does not record which stock, market, k-line period, unit or page it belongs to, or which request produced it. ForecastUtil builds beans from unit models and clones beans, and it needs to carry that identity with them. Without it, a bean cannot be tied back to its stock, its unit slot or its originating request. Every bean should expose this identity as ordinary readable and writable properties, so that it carries over when a bean is built or copied.

The bean currently keeps things like the float button models, the response message, the curve object and the graph model. It has nothing that says whose curve it is. The forecast code builds a bean from a CurveDataUnitModel and also clones beans. So the stock code, market, stock name and k-line period, plus the unit-level rid, vid, unit index, tech data source and page id, need a place to live on the bean itself. The request parameters (a CurveDataManager.RequestInfo), a validity flag, the data type and the request id also belong with it. Then a bean built or cloned in ForecastUtil can still be matched to the request and unit it came from.

I'm adding these as plain private fields with getters and setters, in the same style as the rest of the bean. I'm not nesting them in a sub-object. Callers in ForecastUtil already work field by field, and the unit model is getting the matching stockCode, market, stockName, klinePeriod, unitIndex and pageId accessors. Where ForecastUtil sets vid and rid on the model, it will also set unitIndex and klinePeriod. Keeping the names parallel makes the handoff a straight series of get/set pairs. The ints and the boolean default to zero and false. A bean whose identity was never filled in reads as invalid and unit 0, which callers should keep in mind. requestParams is shared by reference, not copied, so clones point at the same RequestInfo.

The clone path in ForecastUtil still needs a look, to confirm it copies the new fields and does not leave them at defaults. I also need to check that nothing already defines isValid or getDataType on this class with a different meaning. A test should build a bean from a unit model and clone it. It should then assert that stock code, market, period, unit index, page id, rid and vid all survive. It should also check that a freshly constructed bean reports isValid() as false.